The consent and start-up code in SplashScreen is hard to follow because the names of its callbacks do not say what they are for. promptConsentRetry runs when the consent-info update fails. promptConsent runs when the consent form fails to load. onConsentInfoUpdated runs when the form is dismissed. The class comment also describes old behaviour in vague terms.

Rename these so each name says when it fires, and rewrite the class comment to describe what the screen actually does. Behaviour must stay exactly the same. The point is to make the flow readable for whoever maintains it next.

SplashScreen calls requestConsentInfoUpdate with onConsentCheckDone for success and promptConsentRetry for failure. requestConsent calls loadConsentForm, which goes to showConsentForm on success and promptConsent on error. showConsentForm stores the form on AnalyticsApplication. If the status is REQUIRED, it calls form.show with onConsentInfoUpdated as the dismissal callback. Otherwise it goes straight to showAdThenContinue. None of these names describes the event it handles. "promptConsent" sounds like something that shows the form, but it actually handles a load error. "onConsentInfoUpdated" is easy to confuse with the info-update callback, yet it runs after the form closes.

I want each handler named after its trigger. That gives onConsentInfoUpdateFailed, onConsentFormLoadFailed and onConsentFormDismissed. I could have named them after what they do, such as retry or reload. But the failure handlers branch: they skip ahead to showAdThenContinue when the NOT_EEA preference is set or the status is OBTAINED. A name based on the action would misdescribe one of the branches, while a name based on the trigger stays true. I leave the bodies untouched. That includes the NOT_EEA/OBTAINED checks and the rule that any status other than OBTAINED after dismissal reloads the form.

The comment above requestConsentInfoUpdate names the failure handler, so it has to change with the rename. I'm dropping the "Proceed with consented flow" line in showConsentForm because the existing comment inside the if already says what happens. The class Javadoc should describe the real sequence: show the logo, ask for consent, show an interstitial, then open Take_Image with any shared or opened image, pointing to resolveIncomingImage. I still need to confirm that method exists under that name. The handlers are private and only referenced through method references in this class, so nothing outside should break. I'll grep to make sure no other file uses the old names.

Because this is a pure rename, a test should confirm that routing is unchanged. An info-update failure with NOT_EEA stored should reach showAdThenContinue. A form-load failure with OBTAINED status should do the same. Dismissing the form with any status other than OBTAINED should reload it. The rest of this cleanup renames handlers in StartScreenFragment the same way, for example startCropAndSave becomes startSave and the dialog click handlers are named after their buttons.